When the video list gets its first non-empty set of sources, initialisation completes straight away. At that point the subclass has not yet given the adapter its data and no pages are laid out, so whatever runs at init-complete finds an empty list. Initialisation should complete only once the first pages exist.

Right now `loadSources` calls `ensureAdapter()`, clears the refreshing state, and calls `onInitComplete()` synchronously whenever the list is non-empty. Subclasses call this base method first and only afterwards pass the data to the adapter. So `onInitComplete` runs before the RecyclerView has any children. Anything that looks for the current page, such as starting playback on the first item, probably finds nothing. The fix needs to wait for layout, not just reorder the calls.

I will defer the call with `mRecyclerView?.doOnNextLayout { onInitComplete() }`. By the next layout pass the subclass has supplied the data and the pages are attached. Having every subclass call `onInitComplete` itself after setting data would spread the same rule across each subclass. Waiting on the next layout keeps it in one place. `doOnNextLayout` fires once and then removes its listener, so a reload's listener is gone after the next layout pass.

Edge cases. If `mRecyclerView` is null, init-complete never happens. An empty list still does not complete. The doc comment should explain the timing. Tests should check that the player opens with a live first page after the feed loads.